The visualization screen's top-bar update code in VisualizationMainFragment no longer matches the presenter that drives the top bar (TopBannerPresenter). It calls members under names the presenter does not offer, such as setBarVisible, updatePriceLabel, setPrice, expandArrow() and priceContainer(), and it reads layouts and the collapsed flag that the presenter keeps private. The fragment needs to drive the existing presenter API directly, so the screen builds again. Bar visibility, price mode, collapse/expand animation, monthly price and the price and title transitions must all behave as they do today.

The fragment's top-bar refresh block computes whether the bar should show, the price mode, the collapsed state, the price and the title text. It then pushes each of these into topBar. Every push goes through a name that does not line up with the presenter. The bar is toggled with setBarVisible. A price-mode change calls updatePriceLabel and then updateLayout. The collapsed check reads and writes a collapsed property. The arrow animator targets expandArrow(). The price goes through setPrice. The containers come from priceContainer() and titleContainer(), and the transitions come from a transition property. The presenter exposes these things under other names, or keeps them private, so the fragment cannot be wired to it as it stands.

The presenter already has what the fragment needs, probably as animateTopBar, updatePriceLegend, updateTextColors, collapseButton, showMonthlyPrice and transitionSet. It also has isCollapsed, titleLayout and priceLayout, but those three are private. So I will make those three visible in the presenter and point the fragment at the existing members. I considered a set of wrapper functions in the presenter that keep the fragment's old names. That would leave two names for each operation and buy nothing. Reusing the presenter's lazy titleLayout and priceLayout views also beats adding accessor functions that only return the same views.

The collapsed flag needs care. Today the fragment compares against a collapsed property on topBar. If I compare against the presenter's isCollapsed instead, the fragment and the presenter share one flag, so they cannot disagree about the bar's state. The guard still runs the height and arrow animations only when the state really changes. The duration stays at 300 ms, and the mode is still instant while the banner is not displayed. I still need to check what else inside the presenter writes isCollapsed. If it toggles the flag itself, the fragment could skip an animation it expects. CollapseAnimationListener still receives topBar and the new state, and the arrow fade now targets collapseButton.

For the price-mode change, the old pair was updatePriceLabel followed by updateLayout. I am replacing it with updatePriceLegend followed by updateTextColors. Whether updateTextColors covers everything updateLayout used to adjust still needs a look in the presenter. The call stays inside the priceMode != topBar.priceMode guard, so it still runs only on a real change and not on every banner update.

The rest of the logic keeps its shape. The bar stays visible if any of banner, price, title or price state has something to show, and it always animates. The price is computed from the project and the selected configurations, and null is passed when the price is hidden. The previous priceDisplayed and titleDisplayed flags are read before animateVisibility and stored after it. The price and title now share the presenter's transitionSet, as before when both used the same transition.

For tests, the first goal is that the fragment and presenter build together. Beyond that, one test should show that a price-mode change refreshes the legend and colours exactly once, and that an unchanged mode does nothing. Another should show that toggling collapsed animates the height and arrow once per real change, instantly when no banner is displayed. A third should show that the price and title containers fade in and out as the displayed flags move from old to new.